The generated operation classes wire themselves to Apollo inconsistently. Response adapters come from helper calls with opaque names and stray default-argument parameters. Variable serialization calls differently named adapter methods from class to class. Failures writing JSON are not declared. I want every query and mutation, starting with CreateDiscussionCommentMutation, to follow one clear convention for variable writing, response parsing and its operation interface. That makes them readable and keeps them from drifting apart.

Today CreateDiscussionCommentMutation implements Apollo's Mutation directly. In serializeVariables it passes the whole mutation to CreateDiscussionCommentMutationVariablesAdapter.INSTANCE.write. In adapter() it returns Adapters.d(CreateDiscussionCommentAdapter.INSTANCE, false, 1, null). The name of that helper is unclear, and the trailing 1 and null look like default-argument plumbing rather than intent. The sibling operations use the same pattern under other names: obj$default, list$default, and write versus writeValue. UpdateClassNoteMutation even goes through a list-named helper for what is a single data object. A reader can't tell what shape each adapter has. I'll construct the wrapper explicitly as new ObjectAdapter(CreateDiscussionCommentAdapter.INSTANCE, false), which states "object, not buffered" plainly. I'll also call toJson on the variables adapter everywhere.

Writing through a JsonWriter can fail with IOException, so serializeVariables gains a throws IOException clause. The class switches to the shared project mutation interface, GraphqlMutation, so all mutations sit under one type, with the queries getting their own counterpart. That interface probably extends Mutation and has to allow the checked exception. Each variables adapter needs a toJson with this signature. The old Mutation and Adapters imports may become unused and need a look. A test should check that adapter() wraps CreateDiscussionCommentAdapter in a non-buffered object adapter. It should also check that serializeVariables still emits the input variable and that equality still depends only on input.